The toast helper in AppLog keeps the inflated container view of the custom toast in a public static field named toastDrawable. That field is a LinearLayout that serves as the toast's root container, not a drawable. The name misleads anyone reading the styling code or reaching for the field from elsewhere, because it suggests the field holds a background resource. The field should be renamed so that it says it holds the toast's layout container. How toasts look and behave must not change.

Today AppLog inflates R.layout.dialog_toast_stytle and looks up three views. These are the text, the icon image and the container with id ToastDrawable, which goes into the static field toastDrawable. The switch on type then calls setBackgroundResource on that container with the success, hint or error shape, sets the text colour from a slice of encodedColors, and sets the matching icon. Type 0, typeError and typeHint are styled, and any other type keeps the layout's default look. The field's name repeats the view id, so it reads as if it were a Drawable. It is actually a LinearLayout whose background is being set.

I am renaming the field to toastLayout, which fits the names of its siblings toastText and toastStyle. I am keeping the XML id ToastDrawable as it is. Renaming the id would touch the layout resource and R references for no behavioural gain, so the findViewById call still uses R.id.ToastDrawable. The three setBackgroundResource calls in the switch move to the new name. Nothing else in the method changes: the drawables, the colour-decoding calls with their offsets and keys, and the icons all stay the same.

The field is public static, so other classes may read it. Before finishing, I still need to search the project for any remaining uses of AppLog.toastDrawable and update them, or the build breaks. Since this is a pure rename, the main check is that the project compiles. A test should confirm that each styled type still applies the same background, text colour and icon to the inflated views.